In TimePickerDialog, the local variable named `hour` actually holds the picked hour and minute as an unpadded "H:m" string such as "9:5". That name misleads anyone reading how the picked time is built. The variable should be renamed to describe what it holds, with no change in behaviour.

In the confirm handler, getTime() returns an unpadded "H:m" string. That string is appended after a space to the date formatted by Commons.millisToMMMDDYYYY. The date comes from `time`, or from timeCard.getDate() when `time` is -1. The combined string is then parsed with Commons.dateTimeToMillis in the location's time zone. Calling that value `hour` suggests it holds only the hour. A reader could think the minute is lost, or assume some other step adds it. Renaming it to `hourAndMinute` makes the name match the comment just above it.

This is a rename only. The expression, the time-zone arguments and the fallback to the card date all stay exactly as they are, so pickedTime is unchanged. The same cleanup is happening across related files, such as meterAway becoming kmAway and clockOutSeparatedTime becoming separatedTime. No new test is needed. Existing checks on the picked time should pass without any change.